Tourist login still hangs off the old SDK entry object and its old API wrapper, while the rest of login now runs through the newer login manager. This split keeps two owners of the login flow alive. Tourist login should run on the login manager and its shared login helper, with the same request parameters and callback behaviour as today.

Right now touristLoginCoroutine is an extension on SdkImpl. It takes an SdkImpl as `self`, gets an EyouLoginApi from `self.getApi()` and sends the request through `api.getService().eyouLogin(map)`. The login manager already owns a lazily created EyouLoginHelper, which comes from ApiFactory. Its launch sites call touristLoginCoroutine with `this@LoginManager2`. So the receiver and the `self` parameter have to become LoginManager2, `getApi()` has to return an EyouLoginHelper, and the call has to go through that helper's `repository.eyouLogin`, the same access the other login coroutines use.

I leave the parameter building as it is. That covers the deviceId fallback to settingId, the android_id value, the lang lookup with its "en-US" default, and the param logging. The result still gets handled on the main thread. TouristLoginResultCallback has to accept a LoginManager2 and call `self.handleLoginResult`. ApiFactory has to build EyouLoginHelper. The track coroutine moves at the same time. A test should pin down that a tourist login through LoginManager2 sends the same map to `repository.eyouLogin`, and that on the main thread it calls `listener.onCancel()` and then hands off to handleLoginResult with type "1".